On the phone recharge screen, the progress dialog can't be cancelled and stays stuck when the pay-success check fails to start. It also stays open when the screen is destroyed. The dialog should close in these cases, so users aren't trapped behind a spinner and no window is leaked.

The progress dialog is created with setCancelable(false), and its comment says it closes only through dismissProgress when the service replies. In the handler path that calls activity.m_SH.recharge19PaySuccess(activity.orderNo), a negative return only logs "bad to check recharge success or fail". No request goes out, so no reply ever comes, and the non-cancellable dialog hangs forever. onDestroy likewise just calls super, so an open dialog outlives the activity and probably leaks its window.

I'm keeping the dialog non-cancellable and not adding a timeout. Instead I'll call dismissProgress at the two missing exits. I'll wrap the failing branch in braces and dismiss there. I'll also dismiss in onDestroy after super.onDestroy(). dismissProgress probably has to tolerate a null or already-dismissed dialog, which I should check. I'll update the comment to list all three exits. A test should force recharge19PaySuccess to return a negative value and confirm the dialog is gone. It should also destroy the activity mid-request and confirm the dialog is dismissed.